The test users are signed in with mobile numbers written as "+201000000701" and "+201000000601", with a leading plus. That is probably not the form the app and backend keep. The live chat tests, and the other signed-in tests, should save users whose mobile has no plus, so they match real signed-in accounts.

In LiveChatActivityTest, two tests save user 701 through PreferenceDataSource.saveUser before opening the WebRTC chat hub. One sets the fields one by one, and backMinimisesTheChatWhichStaysOpen builds the user with apply. Both give the mobile as "+201000000701". The other Robolectric tests save user 601 as "+201000000601" through bench.preferences(), and CompanyRegistrationTest signs in with SignedIn.user using the same plus form. The fake server's users probably keep the number without the plus. So anything that matches or sends the mobile may see a number the app would never really hold.

I would rather fix the fixtures than teach production code to strip a plus that real sign-in probably never produces. That means dropping the plus in every test that seeds a user, not only here, so all the signed-in setups agree. The tests should keep passing with the plain digits: the chat message still comes back in the room, back still minimises the chat, and company registration still finds the user.